The add-child screen has no way to record what type of child is being added. The kid profile screen already loads and saves a child type, but a new child is created without one. Users should be able to choose a child type from a picker when adding a child. That choice should be sent with the add request, and a default should be used until something is chosen.

Right now AddKidFragment keeps its binding, its view models, selectedGender, userId, initialText and items as private Kotlin members, and items is an untyped ArrayList<Any>. The Java click listener that handles every control on this screen reaches into the fragment through fields such as fragment.binding. To let it also read and write the gender, the user id and a picker selection, those members have to be plain public fields. So I drop private on binding, addChildViewModel and loadChildTypeViewModel, and mark the simple vars @JvmField so Java sees them as fields rather than getters. I'm following the shape KidsProfileFragment already uses.

I type items as ArrayList<ChildType>, so the picker can list the loaded types and the listener needs no casts. I also add a childTypeId field that starts at 1, so a child saved without opening the picker still sends a valid ChildTypeId. Whether 1 is a valid type on the backend still needs a look. The listener's binding field names and imports change along with this. A test should check that a save with no picker interaction sends 1, and that a picked type's id replaces it.